Several hand-written Moshi adapters, including the bill-pay element payload adapter, create their per-property adapters with `moshi.adapter(SomeClass::class.java, emptySet(), "name")` and leave the result type for Kotlin to infer. Against the Moshi API in use, those calls probably do not compile, or they end up with an unhelpful type. The affected modules should build again, with each property adapter clearly typed to the class it reads and writes and with no change to JSON behaviour.

The properties in `BillPayElementPayloadsJsonAdapter` (`billAdapter`, `wxPayElementAdapter`, `aliPayElementAdapter`, `frontPayAdapter`, `epayBalanceElementAdapter`, `antomPayElementDMAdapter`, `orderDmAdapter`) have no declared type. The three-argument `moshi.adapter` overload is generic in its return type, and its first parameter is a general `Type`, so passing `X::class.java` probably gives the compiler nothing to infer `T` from. The same pattern shows up in `DrawDraftJsonAdapter`, `AddTagsPayloadJsonAdapter`, `ApiResponseJsonAdapter` and `ProductsRespJsonAdapter`. The adapters that already declare a property type, such as `JsonAdapter<String?>` in the audit-rule and `Extra` adapters, resolve cleanly.

I could annotate each property with `JsonAdapter<X>`, but supplying the type argument on the call (`moshi.adapter<BillForOrder>(...)`) is shorter and keeps the multi-line declarations readable. It changes only static typing. Adapter lookup, the `emptySet()` annotations and the field names used in error messages all stay the same. I keep the type arguments non-null (`<String>`, `<Boolean>`) to match what the surrounding code already expects. `fromJson` still returns a nullable value, so the existing null handling downstream is unaffected. I will search the other modules for untyped uses of this overload and update them the same way. The main check is that these modules compile. A round-trip test on `BillPayElementPayloads` should then confirm that each nested element still deserialises and serialises as before.